Three fixes are needed in WbCloudFaceVerifySdk's startup. First, the login and config-fetched state can carry over from an earlier session, for example one that ended on the emulator failure path. A new init can then report login success before its own login and config fetch have finished. Second, crash reporting crashes when the app's manifest has no meta-data. Third, some bad inputs get no answer at all: a missing InputData at the inner level, or an unrecognized compareType. Callers should always get a clear parameter error for these.

initConfig already resets retryCount and controlCount on every init, but it does not reset loginOk or configFetched. Those two are cleared only after loginListener.onLoginSuccess() fires, and the comment there says the emulator failure path leaves them set. So if a session fails that way, the next init starts with both flags true. The success callback can then fire before the new login and config fetch happen. The fix is to clear both flags in initConfig next to the counters and to update the comment so it names both places where they are cleared. I keep the clearing after success as it is, because the two places do not conflict.

In the crash-report setup, getApplicationInfo with GET_META_DATA returns a null metaData when the manifest declares none, and the keySet loop then throws. The loop only looks for "wb_version_" keys, so treating a null bundle as an empty one adds no keys and behaves the same.

In the input validation, two branches fall through without any callback: the inner InputData check and the compareType check. I add else branches that log and call notifyParamError. I use "11000" for a null InputData, to match the existing outer branch's log message, and "11005" for an invalid compareType. Tests should check three things. Init after an emulator-path failure must not report success early. A manifest without meta-data must not crash. An invalid compareType must produce the 11005 error.